The working-hours formatting in the package detail screen splits a hyphenated time period into two integers called num1 and num2. Those names give no hint of what the numbers mean, so anyone checking the AM/PM rules has to work it out from context. The values should read plainly as the start and end hour. The displayed text must stay exactly the same.

When the split of timePeriod yields two pieces, the code parses both with toInt and builds timeShow from them. For the start, a leading hyphen gives 12 minus the number with a PM suffix. Otherwise the number is shown as is, with PM only when it equals 12 and AM in every other case. For the end, 13 to 23 become PM through rem(12), 24 shows as "12AM", 12 as "12PM", and anything else keeps AM. The existing comments already talk about a "start" and an "end", but the variables are num1 and num2, so the reader has to map one onto the other. Renaming them to startHour and endHour makes that mapping explicit. It is a pure rename: every comparison, the 13..23 range, the hyphenFound branch and the string pieces stay as they are. I am not touching any of the edge cases, such as an end of 0 showing "0AM", because that would change what users see.

Other activities get the same kind of rename in this pass, so no behaviour shift is meant anywhere. A test only needs to fix the outputs the comments already give: "-3-18" gives "9PM - 6PM", "6-24" gives "6AM - 12AM", and a start of 12 shows "12PM".